The class behind each row of the file lists is called BitmapEntry, and its doc says it pairs a timestamp with an image path. In practice it also backs CSV rows and text-only entries such as the "file not found" placeholder, so the name misleads anyone reading the list code. Rename it to something that describes a generic file-list row, and keep all behaviour unchanged.

Today BitmapEntry holds a timestamp, a path and a loaded flag, and it starts with no bitmap. It is built by FileUtils.createFileItems and createFileItemsExcept, kept by CsvListFragment (including a placeholder row made from fileNames.get(0) when no CSV is found), and handed out by CsvFileAdapter.getFileItem, which shows the path as the row text and uses it to build open and share intents. None of those callers deal with an image, so the name only describes part of what the class does. I am renaming it to FileItem, which matches what the factory methods and the adapter accessor are already called. I am also changing its doc comment to describe a file-list row. This is a straight rename: the constructor stays package-private, and the fields and their semantics are unchanged.

Every reference has to follow the rename. That covers the class file itself, the list and constructor calls in CsvListFragment, the return and list types in FileUtils, the adapter field, constructor parameter, getFileItem return and the click handlers in CsvFileAdapter, and the adapter's doc comment. Other list adapters and fragments probably use the type too, and I still need to search for them. In RecordedFilesTest, the import and the two casts on getAdapter().getItem(0) need updating. Those tests should still pass unchanged: the newest CSV appears first, and the placeholder row carries the fle_not_found text.